BadgeView's configuration methods have single-letter names (h, c, d, b, a, e, f), so every caller that builds a badge is unreadable and easy to misconfigure. They should have descriptive names that say what each call does. Callers such as the store toolbar's filter badge and the action button's free-demo badge should read clearly, and their behaviour should stay the same.

Right now StoreToolbar builds its filter badge by calling badge.h(binding.filterButton), then c, d, b and a, and later e(text). ActionButton chains the same calls plus f(1, -1, true). From the arguments, h attaches the badge to a view, c takes a Gravity mask, d takes a size with a boolean, b takes a float margin with a boolean, a turns animation off, e sets the text, and f probably sets a stroke. Only a reader who already knows the class can follow this, so I'm giving BadgeView clear names: attachTo, setGravity, setTextSize, setBadgeMargin, setAnimationEnabled, setText and setStroke.

This is a pure rename. Arguments, call order and the chaining return values stay exactly as they are. Aliases or wrappers would leave the cryptic names in place, so I'm renaming the methods themselves and updating every caller. Other users of BadgeView in the project still need a search. There's no new behaviour to test. What needs checking is that the project compiles and that both badges still render with the same gravity, size, margin, stroke and no animation.